The icon buttons, such as the favorite button, still build their press ripple with the deprecated `rememberRipple` from the material ripple package. That produces deprecation warnings and ties us to an API slated for removal. Move them to the current ripple API without changing how the ripple looks or behaves.

Today `ButtonFavorite` keeps a remembered `MutableInteractionSource` and gets its indication from `rememberRipple(color = RippleColor)`. It applies that to a Box whose modifier order is clip, then clickable, then background, so the ripple stays inside the rounded shape and draws over the fill. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory that is safe to create during composition without `remember`, so I can call it directly with the same color argument. I'll swap the import for `androidx.compose.material.ripple`, and the remembered interaction source and modifier order stay as they are.

`ButtonPlayIcon` needs the same migration. It names its local `ripple`, which clashes with the function, so there I'll drop the import and call the fully qualified `androidx.compose.material.ripple`. Other call sites of `rememberRipple` probably need a look too. A screenshot or press-state test should confirm that the ripple color and the clipping to the rounded corners are unchanged.